In the falling-objects game, a zombie (green or blue) that hits the spikes while also under the player's finger can be handled twice in the same frame. It may score twice, count twice, or be removed from its list twice. Separately, zombies, humans and fireballs that leave the screen are never dropped from their lists, so the lists keep growing and off-screen objects keep being updated. Each zombie should die exactly once per frame. Anything that has left the screen should disappear from its list. Tests should cover both.

In render, the green and blue zombie loops run several independent checks on each rectangle in a row. If recG (the spikes) overlaps it, the loop calls iter.remove(), adds 5 points and bumps contadorzombies. It then goes on to the y == 0 check, which takes 20 points, a branch that adds 3 points and removes again, and the recP overlap check. Nothing stops a zombie already removed by the spikes from also matching the touch branch. It then scores a second time and iter.remove() runs twice on one element, which is probably an error in the iterator. The fix is to skip the rest of the body with continue right after each removal. That keeps the existing order of checks and their scoring. Reworking the chain into else-ifs would touch far more code.

The other problem is cleanup. Rectangles in rocas, rocasAzules and buenos fall forever, and fuego rises forever. For zombies and humans I remove the rectangle and continue once y drops below minus its height, which means it is fully off-screen. I do this right after moving it, before any collision check, so an off-screen object never scores or costs points. Fireballs get removed once y goes above 900, above where zombies spawn, so one can't vanish while it can still hit something. This is the last statement in that loop, so no continue is needed.

For tests, I pull the setup (Escena.arrancar, create, one render, clearing the human from the first frame) into a shared helper. One test spawns a green and a blue zombie and places both at the spikes' x near the bottom. It touches the first one and renders once. It expects exactly 10 points (5 + 5), a count of 2, and both lists empty. A second test pushes one object of each kind past its bound, including the fireball spawned on the first frame, renders, and expects all four lists empty.